The CmdClient has two problems. A command that pauses on an image (the one sending the split byte `ucSplit`) sets the client status to "playing image" when it should be "paused on image". Also, when the alive/keep-alive thread exits, its selector is never closed, so the resource leaks each time a connection ends.

In the method that builds a one-byte buffer from `ucSplit`, the code saves `m_Status` into `lastStat` and then sets `m_Status` to STATUS_PLAY_IMAGE. This method handles the pause-image path, so any status check elsewhere would see "playing" while the device is actually paused. The fix is to assign STATUS_PAUSE_IMAGE there. `lastStat` still records the previous state, so any restore logic tied to `bIgnoreRestore` probably keeps working. I should confirm that nothing downstream expects PLAY_IMAGE after this command.

In AliveThread, the loop sends ROCK keep-alives and then logs "AliveThread end". The selector it used is never closed. I'll close it just before that log, guarded by a null check and swallowing IOException, because a failed close during shutdown shouldn't stop the thread from finishing. Closing it at thread end, not from the disconnect path, avoids closing a selector the loop is still using. A test should check the status after the pause command and that the selector is closed once the thread stops.